The channel tile gets its string help from a small project-specific helper, `StringExt`, for its blank-icon check and for building a name's initials. Other screens use their own copies (`StringChecks`, `TextChecks`, `ListExtensions`). These duplicates should go, with every caller using the Kotlin standard library equivalents. The visible behaviour must not change: a blank icon still falls back to the upper-cased first three letters of the name.

Today `ChannelItemContent` calls `StringExt.isBlank(channelItem.getIcon())` to choose between the icon and the initials. In the fallback it calls `StringExt.take(3, channelItem.getName())`, with the count first, then upper-cases with `Locale.ROOT`. The same pattern appears elsewhere: `StringChecks` in the series detail screen and `TextChecks` and `ListExtensions` in settings. Each duplicates what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. I switch to `StringsKt.isBlank` and `StringsKt.take`, which means importing `kotlin.text.StringsKt`.

The trap is argument order. The stdlib `take` takes the receiver first and the count second, so I must swap the arguments. If I don't, it won't compile, or it will slice the wrong thing. Behaviour should stay the same: a name shorter than three characters yields the whole name, and "espn" still shows "ESP". Whether `StringExt` can then be deleted depends on any remaining callers, which still needs a look. A test should cover a blank icon, a short name and a normal name.